Java callers cannot use a few of the shared SwitchFunctions2 instances the way they use static fields. KIND_12, KIND_16 and KIND_27 can only be reached through the companion's getters. The Kotlin class also declares nullable parameters for apply(o1, o2, o3) and test(o). These signatures don't match the non-null contracts the implemented interfaces use, and that leads to override mismatches or warnings. Java code should be able to read those three instances as plain static fields, and both methods should carry the same nullability as their interfaces.

Right now SwitchFunctions2 overrides apply with three Any? parameters and an Any? return. It overrides test with an Any? argument. Both bodies cast their arguments straight away: apply treats o1 and o3 as List<*> and o2 as Boolean, then builds Combined with o3 second and the Boolean last. Kind 2 of test treats o as Countdown and checks whether remaining is less than or equal to 0L. None of this code handles null, so declaring the parameters nullable doesn't buy anything. The interfaces behind these overrides probably declare non-null types, so the nullable overrides are the mismatch. Changing the parameters to Any, and apply's return to Any, brings the signatures in line without changing behaviour. A null that arrives anyway from Java now fails at the parameter check instead of at the cast. Either way it fails.

On the companion side, the KIND_n values are ordinary vals, so Java sees them only as getter calls on the companion. Some Java code probably refers to KIND_12, KIND_16 and KIND_27 as static fields, so those three need @JvmField. I'm leaving the other constants as they are rather than annotating all of them. Only these three appear to need field access, and adding the annotation everywhere would change the Java-visible API of the rest without any reason.

The Java call sites for these three constants still need checking, along with any implementers or callers of the same interfaces in the other changed files. A test should call apply and check that the Combined result keeps the reordering. It should also check test for kind 2 at remaining 0 and at a negative value such as -3. Finally, it should confirm from Java that KIND_12, KIND_16 and KIND_27 are reachable as static fields.